The conversations page of the 聊天 tab uses its own layout, and its list has a different id from the contacts page's list. Tests and other code must reach each page's list in a different way. Both pages should use a common list id so either can be reached the same way.

Chat_chat_Fragment inflates fragment_chat_conversations and finds its ListView by R.id.conversation_lv. The contacts page of the same tab already exposes its list as R.id.list. So anything that wants "the list on page N" has to know which page it is on. The chat test today does this with a chatTab() helper that looks the fragment up by tag and then digs for a page-specific id. I want the conversations fragment to inflate fragment_chat_chat_ and look up R.id.list. The empty_iv and empty_tv lookups stay as they are, so that layout still needs to carry those ids. The adapter and the click listener do not change.

The alternative is to keep the old layout and only rename the id inside it. Switching layouts probably fits better with how the contacts page is built, but I still need to check that fragment_chat_chat_ holds a plain ListView with R.id.list and both empty views. I also need to check whether anything else still refers to conversation_lv or the old layout.

The test should reach both pages through one position-based lookup and assert the row count, the name and message texts, and that clicking a row opens ChatActivity with the expected extras.